In the referrals list, a failed pull-to-refresh or a failed load-more leaves the page counter wrong. Afterwards, scrolling either skips pages or reloads the first page as if it were later data. After a failed request, the list should keep paging from where the data it actually shows ends.

Right now `onRefresh` sets `pageNum` to 1 before calling `getData`. The failure branch only stops the `mSwipeRefreshLayout` spinner when `pageNum == 1`. If a refresh fails, the list still shows the earlier pages, but `pageNum` says 1, so the next load-more asks for page 2 again. Load-more probably bumps `pageNum` before it sends the request. When that request fails, the counter stays one page ahead, and the next attempt skips a page.

I'll save the current count in `onRefresh` just before the reset to 1. On failure with `pageNum == 1`, I restore that saved value; otherwise I decrement `pageNum`. Restoring a saved value beats decrementing for a failed refresh, since a refresh jumps straight to 1 rather than moving by one step. The first load starts both values at 1, so an early failure stays at 1. Tests should check three cases. A refresh that fails from page 3 leaves `pageNum` at 3. A load-more that fails on page 3 leaves it at 2. A refresh that succeeds leaves it at 1.